The Javadoc comments in the settings tab tests carry labels such as "J48", "J49" and "J50". They tag each test with a code that means nothing to anyone reading the test. The comments should just say in plain words what each test covers: scan setting, data update, password and account. That way they stay readable and don't point at an unexplained numbering scheme.

Right now the class comment on SettingsTest lists the areas as "J48 scan setting, J49 data update, J50 password and account". Three test comments also begin with "J48:" or "J50:": the magnetic card mode test, the quick checkout test and the about page test. Nothing in the code explains those codes. They probably refer to an outside numbering that readers can't look up, so they are noise. The sentences that follow each label already describe the behaviour well. I'll drop the prefixes, capitalise the first word where a sentence now starts there ("The card read mode…", "Quick checkout…", "The about page…") and leave the wording otherwise as it is.

This touches only comments, so no test bodies, assertions or annotations change, and the test methods keep their names. I'm not renaming the tests or adding anything new, because the method names already read as descriptions. Other test files probably use the same labels too, and they should get the same cleanup so the style stays consistent. That needs a look across the test sources. No new test is needed, since behaviour is unchanged. The existing suite only has to compile and pass as before.